When an XSD schema file is not well formed, validation does not report a clear schema error. The SAXException is printed and swallowed, and the code then carries on with no schema. Callers should instead receive a SchemaParserException they can catch and report, as already happens elsewhere for broken schemas.

Right now XSDValidator.validate builds the schema with factory.newSchema, and on SAXException it only prints the stack trace. Execution then falls through to schema.newValidator() with schema still unset, so the real cause, an unparseable schema, is lost. What the caller sees is probably a NullPointerException. The fix is to rethrow as SchemaParserException carrying the SAX message and to add it to the validate signature. That matches the exception callers of reportValidation already expect for a broken schema. I keep the printStackTrace for now. I don't want to return an empty or one-entry error list here, because the schema itself failed and that is not a validation error in the document.

SchematronExtractor.schExtract has the same swallow-and-continue pattern, so it gets the same treatment. Then SCHValidator fails early and produces no stray .sch output. Any callers that don't already declare the new checked exception still need a look. Tests should check that validate throws SchemaParserException for a malformed schema such as broken.xml. They should also check that extracting from a broken .xsd throws and leaves no generated .sch file behind.